The birth-date picker in the registration flow offers only the years 1950 to 1999. Anyone born before 1950 or in 2000 or later cannot enter their real date of birth. The picker should offer a wide range of years, from 1900 up to the current year.

Right now onDatePickClicked builds a DatePickerDialog seeded from the calendar field's year, month and day. It then hard-codes setYearRange(1950, 1999), and the comment above that call states the same limit. That is the cause: any birth year outside those fifty years cannot be picked at all. I want to widen the range to 1900 through the current year. I'll compute the upper bound from Calendar.getInstance() when the dialog opens, not from another fixed number, so the range never goes stale again. I'll update the comment to match.

One edge case: the dialog is seeded from `calendar`. If that field holds a date outside the new range, the picker may clamp it or misbehave, so it is worth checking how `calendar` is initialised. Any age validation elsewhere in the registration flow probably still needs a look, since very recent years are now selectable. A test should confirm that 1900 and the current year can both be selected.